The permission manager is tangled up with code that has nothing to do with permissions. One constructor fills its fields from a calendar theme style, wrapping resource ids and building a Paint as its dispatcher. `request` only accepts a consumer type from the tours screen. The fragment attach step goes through calls whose purpose is unclear. As a result, the class can't be reused on another screen and is hard to follow. It should be a self-contained helper that any screen can call with a generic consumer of the permission result. Callers also need a way to reach the list of permissions to ask for.

Today PermissionManager has a constructor taking a Context that obtains styled attributes for a calendar style. It stores the results of `r_2.e(...)` into `activityRef`, `resultCallbacks`, `requestedPermissions`, `listeners`, and the granted, rationale and denied callback fields. It then puts a Paint into `dispatcher`. The rest of the class treats those same fields as a WeakReference to a FragmentActivity, ArrayLists of listeners, and a PermissionManager handler. That constructor cannot produce a working instance: `request` would cast a wrapped resource into a WeakReference, and `dispatcher` into a PermissionManager. I am deleting it outright rather than repairing it, because nothing in it relates to permissions. The only correct way to build this object is probably the other construction path that closes just above it, and I still need to confirm that no caller uses the Context overload.

Removing the constructor leaves no way to read the requested permissions. I am adding a plain accessor that returns `requestedPermissions` as the ArrayList. Its doc says an empty list makes `request` fall back to the ungranted permissions from the manifest; the PackageInfo and PackageManager imports that stay are probably what that path uses. I will check that the list returned is the same instance `request` reads, so callers can fill it in before asking.

The coupling to the tours screen is the second problem. `request` takes a TourDataConsumer and the dispatch loop casts each listener to it. I am switching both to `androidx.core.util.Consumer<PermissionPartition>`. That keeps the `accept(part)` call shape, so the dispatch loop body does not change beyond the cast. The tours fragment, or whatever currently passes a TourDataConsumer, needs a look. It must either already be a Consumer of PermissionPartition or be adapted at the call site. The cast in the loop becomes unchecked, which is acceptable because `request` is the only place that adds to `listeners`.

The fragment lookup calls `G(...)` on the support fragment manager with the tag string. That is unclear on its face, and `findFragmentByTag` is the documented call for this lookup, so I am using it. The new-fragment branch hands a `UiRunnable(16, activity, frag)` to `runOnUiThread`; the numeric selector says nothing about what runs. I am replacing it with an inline lambda that begins a transaction, adds the fragment under the same tag, and commits with `commitAllowingStateLoss`. That way the request is not lost if the activity's state has already been saved. Since `frag` is reassigned earlier in the method, the lambda needs an effectively final copy of it.

Existing behaviour I am keeping: consumers are registered even when the activity reference is null or finishing, and they stay for later dispatches. When a fragment with the tag already exists, it only receives the current handler, and no second request starts. Each consumer gets the same partition in registration order. I am also dropping the imports that only served the deleted constructor and the old types.

Tests should pin down several things. A Consumer passed to `request` receives the partition, and several consumers are called in the order they were added. When no fragment is present, one fragment is added under "PERMISSION_FRAGMENT_WEEEEE" with the handler set as its callback. When one is already present, no new fragment is added and the existing one gets the handler. The accessor should return the same list that `request` consults.